TitleSubtitle, the composable that draws a centered headline and caption row, takes a ChangeTracker and drives the composer through short, unclear method names such as L0, p, x0, s0, U0, D and L. Nobody can tell what it does with groups, remembered values, node creation or restart scopes without guessing. It should instead take the standard Compose Composer and use the runtime's named operations. What it renders, when it skips, and how it restarts must stay exactly the same. Sibling composables in the project need the same treatment so the codebase reads consistently.

Today TitleSubtitle casts its ChangeTracker to androidx.compose.runtime.a and calls terse members on it. From their context I can tell what each one is. L0 with a key opens a restart group, and L closes it and returns a RecomposeScope whose block field gets the restart lambda. p compares a value against its slot. x0 decides whether to run the body, s0 and U0 read and write a remembered slot, and A0 skips to the end of the group. Around the Row node, a, S, u, X0 and N0 are the applier, the inserting flag, node creation, node reuse and reusable-node start. U and v give the composite key hash and the current composition local map. J0 opens a replace group, and D(false) and D(true) close that group and the node.

The problem is readability, not behaviour. The function works, but every reader has to reverse-map these names before reasoning about the dirty flags. I plan to change the parameter type to Composer, cast it to ComposerImpl, and call the real runtime methods: startRestartGroup, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, getApplier, getInserting, createNode, useNode, startReusableNode, startReplaceGroup, endReplaceGroup, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The empty-slot sentinel becomes Composer.Companion.getEmpty() instead of ComposerDefaults.Empty. The restart scope becomes a ScopeUpdateScope, and I pass the TitleSubtitleUpdate lambda through updateScope rather than assigning a field. I'm not inventing a wrapper layer over the old names, because that would keep two vocabularies alive. Using the runtime API directly is what the surrounding code is moving toward.

I have to be careful in a few places. shouldExecute takes its arguments in the opposite order from x0. The boolean (flags & 0x2493) != 9362 goes first and flags & 1 second, so a careless rename would silently swap them. The two D calls differ only by their boolean, and I have to map false to endReplaceGroup and true to endNode. Otherwise the group and node stacks get unbalanced at runtime instead of failing to compile. The startReplaceGroup(1307400427) that is immediately followed by endReplaceGroup looks like an empty group. I'll keep it anyway, because removing it would change the group structure.

The flag arithmetic itself does not change. str still maps to 32 or 16 and str2 to 256 or 128, 0x6000 is still ORed in unconditionally, and the skip test against 0x2493 and 9362 stays as written. The TextButton call still receives ((flags >> 6) & 14) | 48. On the skip path, function0 is still the incoming action. When the body runs, it is the remembered IndexedProvider(5). The existing comments stay valid.

Other places have to change with this. Every caller that passes a ChangeTracker into TitleSubtitle now needs to pass a Composer. I need to check that the imports for Composer, ComposerImpl, ScopeUpdateScope and Function0 resolve. The same conversion is under way in ProductListingSections, InformerPanel, ClubCardsKt and further files. TextList still assigns scope.block on a RecomposeScope returned by endRestartGroup, and that probably needs a second look so it also goes through updateScope.

A test should pin down behaviour, since the renames should be invisible. On first composition, one IndexedProvider is remembered and the row shows str as the headline and str2 as the caption. A recomposition with unchanged strings and changed bits that satisfy the 9362 comparison should skip the body and keep the passed action. Changing str2 alone should recompose the caption. The restart lambda should receive modifier, both strings, the right function0 and the original changed value.